The online customer service chat screen is hard to read and maintain because of confusing local names. A helper that turns a bitmap into a byte array is named as if it returns a string. There are misspellings such as "tpye14". Names like "aabyte", "longss", "ms", "ms2" and "imageStr2_14" say nothing about what they hold. One message variable is named for a different message code than the one it carries. Behaviour must stay exactly the same: same messages sent, same list entries, same time formatting. The names should simply describe what they hold, so the next person can follow the upload and history flows.

This screen handles chat traffic from the websocket, image and video uploads, and the history list. The behaviour is fine. The naming misleads, though. `bitmapToString` compresses a bitmap to JPEG at quality 100 and returns `baos.toByteArray()`, so the name lies about the return type. The image upload path holds its payload in `aabyte`, the video path does the same, and both write `aabyte.length` into the "len" field. `changeTime` takes `longss`, parses it with `Integer.parseInt` into `longs`, and multiplies by `1000L`. The value is seconds, and neither name says so.

The handler code mixes labels. The onMessage callback that logs "收到2009消息" builds a Message called `message9` but sets `what = 10`, so a reader could match it to the wrong case. In the history branch, `tpye14` is a typo. `message14` is reused for text and for `file_path`, which hides the fact that types 2 and 3 carry a path, not text. `imageStr2_14` holds `first_img`. The layout managers are `ms` or `ms2`, and one catch uses `e1` where the rest of the file uses `e`.

I'm going with plain renames and nothing structural. The method becomes `bitmapToBytes`. The payload becomes `fileBytes`, the seconds value `seconds`, and the parameter `time`. The history variables become `type14`, `uploadPath14` and `firstImage14`, and the video poster in the left-hand view holder becomes `videoFirstImage2`. In the text branch `message14` really is a message, so it keeps its name. I'll also fold `byte[] aabyte = null;` followed by an assignment into one declaration, return `baos.toByteArray()` directly, return `getNumber()` directly from `getItemViewType`, and drop the doubled parentheses in `new OneViewHolder((view))` and the others. I'm not touching the history loop's repeated `jObj.getJSONArray("data")` or the duplicated `getFileMD5(file)` calls. Changing those would affect evaluation order or hashing and needs its own review.

Edge cases are about keeping things identical. `changeTime` must still return "" for null or empty input. It must still pass the `gm_online_customer_hint11` string through unchanged, and still do `seconds * 1000L` so the multiplication happens in long. In the image path, the first `fileBytes` must still come from the uncompressed bitmap. The `> 5 * 1024 * 1024` check must still swap in the compressed bytes, and that final array must be what goes into `map`, "len" and the `OnlineCustomerBean` in both the connected and offline cases.

The method is private, so renaming `bitmapToString` only means updating its two callers in the image upload block. I'll search the file for any other caller to be sure. Everything else renamed is a local, so nothing outside this class should move. I'll recompile to confirm there are no leftover references to the old names.

No automated test probably covers this activity. The check should fix the observable results. `changeTime` on a given epoch-seconds string should give the same "HH:mm", and empty or hint input should come back as before. An image over 5MB should still report the compressed length in "len". A type 2 or 3 history entry should still build a bean with `file_path` as its url, and a type 3 entry should still use `first_img` as its first image.